The seven traffic lights share one block class, but that class carries its own full copy of horizontal-facing handling: the facing property and default state, placement facing away from the player, rotation, mirroring, skylight pass-through, zero light block, and dropping itself when the loot table gives nothing. The project already has a shared facing block that does all of this. The lights should use that same behaviour so that placing, turning, mirroring and breaking a light work exactly like the other facing blocks. Their GUI, block entity and timing must not change.

Today TrafficlightBlock extends Block and implements EntityBlock. Its constructor passes a full properties chain to super: the material, a sound type, strength 1 and 10, no occlusion, and a redstone-conductor predicate that always returns false. It then registers a default state with FACING set to NORTH. The class also overrides a set of methods. One returns true for skylight propagation and another returns 0 for light block. It adds FACING to the state definition, rotates and mirrors FACING, and sets FACING to the opposite of the placer's horizontal direction. The drops method falls back to a single item of the block itself when the loot table returns nothing. Only the timing map, the pedestrian check, the GUI on right click and the block entity supplier are specific to the lights.

That generic part looks like a copy of what the shared FacingBlock class already provides for other blocks. The tests about the sign class suggest this: they say the shared class turns the same way under rotate and mirror and drops itself by hand. Keeping a second copy means any fix to facing, rotation or drops has to be made twice. The two copies could also drift apart, and players would see the lights behave differently from the signs.

I will make TrafficlightBlock extend FacingBlock and keep implementing EntityBlock. I will remove the FACING constant, the properties chain, the default-state registration and all the overrides listed above. The constructor then only stores the block entity supplier, and the implicit super() call must reach a no-argument FacingBlock constructor. I still need to check that FacingBlock has that constructor. I also need to check that it uses the same material, sound, strength 1/10, no occlusion and non-conducting predicate. If it does not, the lights would quietly change hardness, sound or how they handle redstone. A properties-taking constructor in FacingBlock would be the other option, but it only makes sense if the lights really need different properties. The point is to share them, so I will not pass anything unless the check turns up a difference.

Code elsewhere may read TrafficlightBlock.FACING directly, for example the procedures, the block entity or the rendering. That code needs a look. If FacingBlock exposes the same property under the same name, those references resolve through inheritance. If it does not, they need updating. The class comment will now name FacingBlock instead of describing a FACING block. Several imports become unused, among them Collections, List, Direction, the state and property classes, Material, SoundType and LootContext, so I will drop them. Map and Random stay because the timing and tick code still use them.

There are a few edge cases to check. The drop fallback must still give one light when the loot table is empty, or breaking a light would lose it. Placement must still face the light away from the placer. The mirror behaviour must keep its current form: it mirrors FACING through the state's rotate, so a mirror across the light's own axis does nothing. Light block must stay 0 and skylight must still pass through, or lights would start casting shade.

A test should place a traffic light facing the player and check its facing. It should then rotate it clockwise_90, clockwise_180 and counterclockwise_90, mirror it with front_back and left_right, and expect the same results the existing sign and slope tests expect. Breaking it by hand should drop one of itself. The light level and the shape from look should match what they were before. Opening the GUI and the once-a-second change to the next light should also still work after placement.